Reading cannot be resumed after it has been stopped. Calling startReading a second time tries to start the same reader thread again, which throws instead of resuming. Calling it while reading is already active does the same. Stop followed by start should resume reading cleanly, and a repeated start should do nothing.

Right now startReading returns only when opc_reader_thread is null. Otherwise it sets opc_read_ok, runs connect_untill_connected and calls start() on the same Thread object. Java allows start() only once per Thread, so any restart after stopReading, or a second call while running, ends in IllegalThreadStateException. I will leave the reading loop itself alone and make the start path depend on the thread's state. If opc_read_ok is already true, reading is active, so I return early. If the old thread has TERMINATED, I call startThread, which probably builds a fresh thread; I still need to check what it does. If the thread is NEW, I start it.

One case needs care: stop was requested, but the thread has not yet left its final pass. In that case I do not start a new thread. Setting opc_read_ok back to true should keep the old loop going, which avoids running two readers at once. Tests should cover three things: stop and then start resumes reading without an exception, two starts in a row start only one thread, and a null thread still returns quietly.